The place detail screen pops up a "download finished" dialog whenever any download completes, including one that another screen started. This is confusing for users. The detail screen should only tell the user about downloads it started itself, and otherwise stay quiet.

As I understand it, the detail screen listens for the download-success message that `InfoDetailActivity.sendMessageDownloadSucess` sends. It then shows a dialog without checking whether that download belongs to it. Because the message is app-wide, a download that another screen started also triggers the dialog. The screen needs to remember which file or files it asked for. It should show the dialog only when the finished file is one of those, and ignore every other success message. I prefer that to unregistering the listener or muting it entirely, because the screen's own downloads must still report success.

Edge cases: the screen may start no download at all, which should leave it ignoring every message. A message might also arrive after the screen has been recreated, which probably still needs a look. Other screens that react to the same message may need the same treatment. In `DetailTest`, once the header has been checked, I send a success for "audio_museo.wav", a file this screen never requested. I then idle briefly and assert that `ShadowDialog.getLatestDialog()` stays null.